The INSERT__I__* methods in the TARGET2Service class are all trivial stubs. Each one declares a local `int vRet = 0;` and then returns it on the next line. The temporary adds nothing, clutters dozens of near-identical methods, and trips "unnecessary local variable" warnings in static analysis. I want each of these stubs to return zero directly. Behaviour and signatures should stay exactly the same, including the one stub that first binds the common-block variable `_C_d_CURRENT_RECORD`. Cleaner stubs make the class easier to read and keep the analyzer output free of noise.

Right now every INSERT__I__ method in this class follows the same pattern. Some examples are INSERT__I__PaymentFrameworkService__CurrencyRequest, INSERT__I__BATCH_FILES, INSERT__I__EQUATE, INSERT__I__F_DFE_MAPPING, INSERT__I__BankCodeService__BICTableDetails and INSERT__I__LocalClearingService__ClrDetails. Each declares `int vRet = 0;` and immediately returns `vRet`. Nothing assigns vRet in between, so each method always returns 0. One of them, whose name I'd confirm but which sits just before INSERT__I__BankCodeService__BICTableDetails, does real work first. When needed, it fetches the common named "DFE.FRAME.WORK.COMMON" at index 3 with key "C$CURRENT.RECORD" and casts the result into `_C_d_CURRENT_RECORD`. Only after that does it declare and return vRet.

The problem is noise, not a bug. The local serves no purpose, and analyzers flag "declare then immediately return". Multiplied across roughly thirty methods, that hides any real warnings. A plain `return 0;` says the same thing in one line.

One alternative is to collapse these into a single shared helper, or to remove the methods altogether. I won't do either. These names look like entry points that other code calls by name, probably reflectively or through generated dispatch. Renaming, merging or removing them could break callers I'd have to hunt down. Keeping every signature and touching only the body is the narrowest edit that clears the warning. I'm also not adding comments or annotations, because they would just add back the clutter I'm removing.

For the method that binds `_C_d_CURRENT_RECORD`, I'll leave the getCommonNamed call, the cast and the surrounding conditional exactly as they are, and only replace the trailing vRet pair. Its side effect on the field has to happen before the return, just as it does today. I also need to check that no body declares vRet and then changes it. Any such method must stay untouched. Every method in this cleanup has the declare-then-return pair with nothing between, so the rewrite is a literal equivalence.

Other files in the project probably carry the same pattern, and the same cleanup presumably applies there. I'd check each one for the same declare-and-return shape rather than assume it. Callers need no changes because the return value and type are the same.

A test should pin down that each of these methods still returns 0. It should also check that the record-binding stub still populates `_C_d_CURRENT_RECORD` from the session common before returning. A simple parameterized test over the method names covers the return values, and a session stub that counts getCommonNamed calls covers the binding. After that, a static-analysis run should show the unnecessary-local warnings gone for this class.